When `CRLUtil` decides whether a certificate can act as a CRL-signing CA issuer, it uses its own basic-constraints test. That test can disagree with the project's standard CA determination. The check should follow the shared CA logic so that CRL issuer selection matches how certificates are judged elsewhere in the validator.

Today `isUsableCAIssuer` rejects a certificate when it is version 3 (`getVersion() > 2`) and `getBasicConstraints()` returns a negative value. It also rejects one whose key usage is present but lacks the keyCertSign bit, index 5. Otherwise it accepts. The CA test here is inline and raw. The project already has `CertUtils.isCA`, and the CRL issuer path should probably use that same definition so the two cannot drift apart. I still need to look at what `isCA` checks exactly, for example whether it requires the basic-constraints CA flag or also looks at keyUsage keyCertSign. That tells me whether any certificate that is accepted today will start being rejected.

I'll keep the version exemption, so v1/v2 certificates without extensions still pass. The key-usage rule stays as it is: a null keyUsage means no restriction. I'll rewrite the method as a single boolean expression instead of the if/return pair. I'll add one import. Tests should pin down four cases: v1 acceptance, a v3 non-CA rejected, a v3 CA without keyCertSign rejected, and a v3 CA with keyCertSign or no keyUsage accepted.